Our hand-written view binding classes, including the chat list binding and others like the payment web view, date range sheet and package card bindings, look up their child views through a helper class, l7.StringDecoder. Its name and package say nothing about view lookup, which makes the bindings hard to read and ties them to a class whose purpose is unclear. I want every binding to find its children through the standard view binding library. Behaviour must not change: the same views are required, they are checked in the same order, and a missing one still makes inflation fail.

Each binding's bind method runs a labelled block called missingId. Inside it, the code sets id to one R.id value after another, calls StringDecoder.findChildViewById(rootView, id), casts the result to the expected view type and breaks out of the block if it is null. For the chat list binding that runs from btn_retry through tv_title. Some lookups, such as iv_pdf_preview, exist only so that a layout missing them fails. After the block, the id that failed is what gets reported. The lookup call is the only thing tying these classes to l7.StringDecoder.

The problem is that dependency. A class named StringDecoder in a package named l7 gives no hint that it finds child views, so anyone reading a binding has to go and check what it does. The androidx.viewbinding artifact, which these classes already use for the ViewBinding interface, has a static ViewBindings.findChildViewById(View, int) with the same shape. It is the lookup view binding classes normally use, so switching to it removes the unclear helper and keeps these classes in line with the library they implement.

I considered two alternatives. One is to rename or wrap StringDecoder in place. That still leaves a private copy of something the library already provides. The other is to call rootView.findViewById directly. That is not quite the same lookup, since ViewBindings.findChildViewById searches the root's children, and a direct call would probably also match the root itself. Replacing the import and the call site one-for-one is the smallest change that keeps each line doing the same job. Every cast, null check, id assignment and break stays where it is, so the order of checks and the reported id do not move. The comments about btn_retry being reported first and about lookups kept only to force a failure remain true.

The edge cases are the ones the null checks already cover. If the library lookup returns null for an absent id, as StringDecoder's callers expect, the missingId path behaves as before. I still need to look at what StringDecoder.findChildViewById actually does. If it searches differently from ViewBindings, for example by including the root or handling a root that is not a ViewGroup differently, some layouts could start or stop failing. I also need to confirm that the viewbinding version we depend on ships ViewBindings. If it does not, the build breaks at the import.

The same substitution has to happen in every binding class that imports l7.StringDecoder, not only this one. That includes the payment web view, the date range sheet and the two-variant package card binding, whose bind path uses the same pattern. Once no binding imports it, I should check whether anything else calls StringDecoder before deciding whether it can go. That is a separate decision, and I won't delete it blindly.

Tests should inflate each binding against its real layout and assert that every stored field is non-null and the root is the expected view. For the failure path, a layout missing one required id, including a lookup-only one like iv_pdf_preview or btn_space, should make inflation throw and report that id. A layout missing two ids should report the one checked first, such as btn_retry in the payment binding. That pins down that the lookup order survived the switch.